Many of the app tests open with the same three steps: store a settings string, launch MainActivity, then tap the Connect button. The trio is repeated word for word in the caster tests and also in the service and receiver tests. That makes each test longer than it needs to be, hides what the test is actually about, and means any change to how a test reaches the connected state has to be made in many places. I want those tests to say "connect with these settings" in one step, with the scenarios and assertions left exactly as they are.

Right now each caster test begins by calling AppHost.Settings with a semicolon-separated settings string. It then assigns host from AppHost.Launch() and calls host.Tap(R.id.btnService). Only then does it get to what it is testing: the source table opening PickAMountPoint, the stream bytes reaching a receiver socket, a 401 being logged, or the GGA line sent to the caster. ServiceTest and ReceiverTest open their connect-driven tests with the same three calls. Nothing is wrong in behaviour; the issue is that the shared preamble is spread across three test classes.

The obvious home for the preamble is the abstract AppTest base. It already holds the host field and small helpers such as Text and Await. I'll add a package-private helper there that takes the settings string and runs the three steps in the same order. It assigns the inherited host field, so callers keep using host.activity afterwards. Each test keeps building its own settings string, including the ports it gets from StartCaster() or from a local ServerSocket. Those values are computed before the call, just as before.

I considered a JUnit @Before method or a rule, but that doesn't fit. The settings differ per test, and several depend on a ServerSocket opened inside a try-with-resources in the test body. A setup method runs before that socket exists. A parameterised helper called from the body keeps the ordering intact: the socket is open before the app launches and connects, and accept() is still called after.

On ordering, the helper has to perform exactly Settings, Launch, Tap and return without waiting on anything. The tests do their own Await, accept(), or check of NTRIPService.isRunning() right after, so I must not add any pumping or waiting inside it. The helper doesn't throw checked exceptions, and the test methods keep their throws clauses for the other work they do. I'll give it a short Javadoc line in the same style as the Await comment.

In this file all four connect-driven tests switch to the helper. In ReceiverTest, the TCP, bluetooth and save-NMEA tests switch too, as does ServiceTest's connect test. There is no new behaviour to pin down. The existing assertions are the check that the refactor is faithful: PickAMountPoint is started, the progress bar is visible, "Service stopped" is logged after the 401, and "GET /TEST HTTP/1.0" is the first line read. Separately, NTRIPService.ChecksumIsValid moves from lastIndexOf('*') to indexOf('*'). ReceiverTest's bad-checksum case exercises that, and it should still pass through the new helper.